The Cursor's movement code reads level size from GameScreen fields called currentLevel2 and hudLeft. These names say nothing about what the fields hold, which is the map's width and height in tiles. This hides what the clamping and fall-death checks actually compare against. They should read clearly as map dimensions, with no change in behaviour.

In Cursor's update, the horizontal position is clamped between 7 << 8 and (GameScreen.currentLevel2 * 20 − 7) << 8. The actor is also sent into state 7, with a 30-point energy loss, once posY >> 8 exceeds GameScreen.hudLeft * 20 + 60. Both fields are multiplied by 20, so they are clearly the map width and height in tiles, but the names hide that. GameScreen is getting the same treatment across many fields: cursorX/cursorY become backgroundWidth/backgroundHeight, keyHistoryPrev becomes activeRect, and so on. I'm renaming currentLevel2 to mapWidth and hudLeft to mapHeight, and updating the references here.

This is a pure rename. The arithmetic, the 20-pixel tile factor, the +60 margin and the state != 7 guard all stay as they are. The compiler will flag any reader I miss, so every other file that touches the old names needs updating in the same pass. A test should pin that a level of known size still clamps x at its right edge, and that the fall trigger fires at the same y as before.